Turning an API reply into a JSON object, or confirming an upload, currently happens in two separate places that have drifted apart. One is in the HTTP helpers. The other is a set of branches in a general callback class, and those branches still work with reply and result types that do not match the rest of the HTTP layer. I want one reading path used everywhere, built on the real HTTP response and Gson types. The behaviour must stay the same: a blank body gives an empty object, a non-object or unparsable body fails with "Response backend bukan objek JSON", and an upload reply always succeeds.

Today `readApiResult` does its own parsing. It reads `response.body?.string()`, treating a missing body as "", and returns an empty `JsonObject` for blank text. It returns the parsed object when `JsonParser` produces one, and otherwise an `InvalidPayloadError`. `readUploadResult` just returns `Outcome.Success(Unit)`. `SwitchLambda2` kinds 2 and 3 carry the same logic, but they are typed against other wrappers (`ServerReply`, `ReplyBody`, `HttpResponse`, `SuccessOutcome`). That gives two copies that can disagree.

I'll make the class the single home. `SwitchLambda2` becomes a `Function1`, and the observer loop's casts have to follow that change. Kind 2 takes an okhttp `Response` and yields `Outcome.Success`/`Outcome.Failure` over `JsonObject`. A parse exception goes through `ResultKt.createFailure` and is recognised as `Result.Failure`. Kind 3 yields `Outcome.Success(Unit)`. The Kotlin helpers then just invoke kinds 2 and 3 and cast the result. The casts are unchecked, so the suppression is needed. The class needs a way to read the body text, and a small top-level `readText(ResponseBody)` is the easiest thing for it to call. I could instead have the class call `readApiResult`, but the dispatcher is probably invoked directly through `Function1` elsewhere, so the logic belongs there.

Edge cases need care. A null body leaves the text null, so `StringUtils.isBlank` has to treat null as blank, and I still need to check that it does. `ThrowHelper.parseJson` must return Gson `JsonElement`s, which also needs a look. Any other place that builds `SwitchLambda2` as a `ColorSpec` has to be updated. Tests should cover these cases:
- An object body parses to that object.
- Empty, whitespace-only and missing bodies give an empty object.
- An array body and a malformed body both give the invalid-payload failure with the exact message.
- An upload always gives success.